If a user cancels an infobase download just after unzipping finishes, the installer reports it as not completed and deletes the new folder, even though the infobase is already registered as downloaded. That leaves a listed infobase with no files. A late cancel should leave a working, installed infobase reported as completed. Also, a failure partway through extraction should not leave an output file open.

Today the success path unzips, updates the folder, calls addDownloadedInfobase and only then sets completed to !isCancelled(). The existing comment says that when completed stays false, the finally block deletes the new folder. So a cancel that arrives in that narrow window wipes the files while InfobaseManager still lists the infobase. I could move the cancel check before registration, but by that point the work is done. Discarding a finished install is worse than honouring the cancel late. So once registration has happened I set completed to true unconditionally. Cancels during extraction are untouched: unzipInfobase declares UserAbortException, and that path still goes to the existing catch.

In unzipInfobase, fileWriter is a local declared inside the try. If an IOException hits mid-entry, nothing closes it; only zipStream is closed in finally. I hoist fileWriter above the try and close it in finally when non-null. If the loop already closed the last writer, the close helper probably tolerates a second close, but I should confirm that. Tests should pin two things. A cancel raised after registration must yield completed true with the folder kept. A write failure during extraction must leave no open writer.